The speech and effects sound tabs are being moved onto the standard AndroidX Fragment base class, and the long-press dialog handler no longer fits. It still reaches the fragment through short, unclear method names for the context, the hosting activity, string lookup and starting an activity. Those methods do not exist on the new base class, so the project will not build. The share-sound and set-as-tone actions should keep working as they do now, written against the ordinary Fragment API so that anyone reading the code can follow it.

This listener handles the second-level dialog that opens after a long press on a sound in either tab. For the speech tab it casts the listener's fragment to SpeechFragment, and for the effects tab to EffectsFragment. Item 0 checks the write-storage permission and, if it is missing, requests it. Otherwise it saves the sound and opens a share chooser with a FileProvider URI. The other item checks the permission and, on M and later, whether the app may write system settings, then opens a dialog offering ringtone, notification or alarm. Every call into the fragment's base class goes through k(), i(), r() and O().

SpeechFragment now extends androidx.fragment.app.Fragment instead of r_2. The same is happening in SoundItemLongClickListener, in DialogClickListener and in the b_2 click handler. Once the base class changes, the short names no longer resolve, and this file is one of the largest users of them. I need to map each one to its standard equivalent from how it is used here. k() feeds the permission check, Settings.System.canWrite, FileProvider.getUriForFile and AlertDialog.Builder, so it has to be getContext(). i() is the argument passed when requesting a permission, which needs an Activity, so it becomes getActivity(). r(int) returns text that goes into chooser titles and CharSequence item arrays, so it is getString(int). O(Intent) is given the chooser intent, so it is startActivity(Intent). The neighbouring files use this same mapping, and that keeps the whole set consistent.

I could add small wrapper methods on the fragments that keep the old names, which would leave this file alone. That only moves the unclear names somewhere else, and the other files are already switching to the standard calls. I could also fold the two near-identical branches for speech and effects into one path typed on a common base. That is a larger change in behaviour-carrying code, so I am keeping this to a straight rename and leaving both branches as they are.

Some things stay exactly as they are: the e_2.a and e_2.d permission helpers, the n_2 notice with its e.b_2 action (codes 3 and 4), the DialogClickListener codes 2 and 3, the FileProvider authority string, and the storage path. Those names are unclear too, but renaming them is separate work. The control flow must not move at all. The M-and-later gate, the `sdkVersion < 23 ||` condition, and the rule that the tone dialog appears only when the permission is granted all stay the same.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. This handler runs from a dialog that the attached fragment opened, so in practice they should be non-null. I am not adding new null handling, so that behaviour stays the same and is not hidden. I also still need to check that nothing else in the project calls the old short names on these fragments, including EffectsFragment's own body and any adapters.

For testing, the first check is that the project compiles once the base classes have changed. After that, the test should long-press a sound in each tab. Choosing share must show the permission prompt when it is not granted; when it is granted, it must open the chooser titled with the share_sound_via string. Choosing set-as-tone must show the settings notice when write-settings access is missing; with access, it must show a dialog listing the ringtone, notification and alarm titles. Selecting one of those must then reach setAsRingtone with the matching code.